Our toString methods finish off their StringBuilder output through several different helpers: LogUtils.buildString, StringUtils2.appendValue and appendAndBuild, ErrorLogger.log and appendAndBuild. Each call does the same job under a different name and class. I want a single shared helper used everywhere so the pattern is uniform and easier to maintain.

In FlixyDataObject, toString builds the prefix with a StringBuilder, quoting subId, levelId, parentId and flixyId. It then passes the builder, flixyValue and the closing "'}" to LogUtils.buildString. Some of the other model classes use the same three-argument shape but call it through StringUtils2 or ErrorLogger, under names like appendValue, appendAndBuild and log. ErrorLogger.log in particular is a confusing name for something that only returns a string. The helpers look interchangeable. I still need to check that each one appends the value and suffix the same way, and above all that they treat a null value the same way, because FlixyDataObject's comment says a null field prints as 'null'.

My plan is to point every call site at the unified TextJoiner.join and change each import to match, without touching any argument. That keeps the printed text exactly as it is, including the "Base64Image" label in CusOnbID and the unquoted inpReqLanInd in AddInfo. I won't rewrite each toString by hand, because that would risk changing the format. A test should call toString with one null field and one ordinary value and compare the full string, to pin down the exact output.